The anchor channel-broadcast handler still calls the guest play-together state core by names that no longer describe what that core tracks, and that no longer match how other callers use it. What the core actually holds is whether the current user is in a service, plus whether sharing may be shown. The handler should drive exactly those two things with the same meaning as today: state 2 ends the service for everyone, other states mark only the matching guest, and sharing is allowed for any state other than 0 or 1. Callers such as the interact-mode check should read the same flag that the handler writes.

When a full-channel broadcast arrives, the handler does three things to the guest state core. On state 2 it calls onServiceEnded for everyone in the channel, and then only the anchor whose aid equals the logged-in uid re-queries and sees the anchor message. On any other state it calls onServiceActive, but only when the state's uid is the logged-in user. After notifying clients it passes `state != 1 && state != 0` to setServiceIdle. The first two names describe events rather than the flag they set. The third is misleading: the boolean really decides whether sharing is enabled, not whether the service is idle. PayOneView's interact-mode check reads that in-service flag, so the names on the writing side and the reading side should match.

I am switching the handler to the core's in-service and share vocabulary: markInService, clearInService and setShowShareEnabled. I am not keeping the old names as aliases, because that would leave two vocabularies for one flag. Behaviour has to stay the same. The clear still happens before the aid check, so it applies to every listener. The mark is still gated on the uid. The share condition keeps its exact form, so state 2 and unknown values enable sharing, while 0 and 1 do not.

Other callers move in step. The interact-mode check reads isInService. The boss view asks for the service state of a specific anchor uid, and its CoreEvent annotations and stat calls follow the current APIs too. A test should pin down three things: a state-2 broadcast clears the in-service flag for a non-anchor user; a non-2 broadcast marks in-service only for the matching uid; and the share flag is true for 2 and for unknown states but false for 0 and 1.